Code in the activity package can get the VideoConverterActivity from a completion listener, but it has no direct way to get that activity's play button. I want a gated static accessor for the button, so callers that end up holding the activity can reach btnPlay without going through the activity's internals.

Today VideoConverterCompletionListener has one static helper. It casts its argument to the listener and returns the owning activity when FlowGuard.state() is zero or below, and null otherwise. Nothing here exposes btnPlay. Neighbouring listener classes are getting matching image-view accessors, each behind its own gate. So I'll add a static getBtnPlay(Object) next to the existing helper and import ImageView for it. It will read btnPlay off the argument cast to VideoConverterActivity, not to the listener.

I'm gating it on PlaybackState.getState() <= 0 instead of reusing FlowGuard. The boundary matches: zero still casts and returns the button, and only a positive state returns null. PlaybackState currently returns -1, so the cast path is the one taken. A non-activity or null argument will then throw ClassCastException or NullPointerException. Callers must also treat null as a possible result. A test should pin down that a real activity gives back its btnPlay, and that the wrong type throws under the current state.